In VetSpecialistViewModel, the three clinic-address callbacks have names that don't match what they log. The route, share and address-press handlers are named as if they track a screen view, shown slots and a help click. Rename them so each name matches its action and analytics event.

Right now trackScreenView calls trackBookingClinicAddressRoute, trackSlotsShown calls trackBookingClinicAddressShare, and trackHelpClick calls trackBookingClinicAddressPressed. The screen wires them to onCreateRoutePressed, onShareRoutePressed and onAddressClick. Anyone reading the screen would think the route button logs a screen view, and could easily reuse these methods for the wrong event. The bodies are correct. Only the names are wrong.

I'll rename them to onAddressRouteClick, onAddressShareClick and onAddressClick. The on…Click form matches the neighbouring onClinicsInfoClick, and it describes the user action rather than the event. I'm not adding new wrappers or keeping the old names as aliases, since that would leave the misleading names in use. Every caller has to change with the rename: the method references in VetSpecialistScreen and the AddressClickAction, ShareRouteAction and CreateRouteAction classes. I still need to search for any other references, such as tests or previews. A test should check that each renamed method calls exactly its matching analyticsLogger event, so the mapping can't drift again.